When a client is added or changed through the add/change client dialogs on the wizard's client page, the table row insert or update and the dialog close or refocus run immediately inside the dialog's action handling. This can misbehave or leave the table and dialog out of step. The table and dialog updates should happen cleanly on the Swing event thread after the action completes.

Today the add handler validates the client name, possibly shows errors, and then directly calls newClient.addToParent(list) to append the client as the last row. It then either closes the dialog or calls addClientDialog.requestClientNameFocus(). The change handler likewise calls clientTableModel.fireTableRowsUpdated(row, row) and then hides, disposes and nulls changeClientDialog in line. Mutating the table model and tearing down the dialog while still inside that handling is the likely source of the trouble. I'll defer that tail end with SwingUtilities.invokeLater so it runs after the current event finishes. That is smaller than restructuring the dialogs.

The NodeNameException handling stays synchronous, so a bad name still shows an error and keeps the dialog open. Since the deferred code reads row and newClient from an anonymous Runnable, those must be final or effectively final; probably worth a check. The other wizard client page has the same handlers and needs the same deferral. A test should confirm that adding a client, "add another", and changing a client still update the right row and close or refocus the dialog correctly.